The natural breeding start screen compares a sheep's gender and growth status against the enum codes for ram, ram lamb and ewe lamb by forcing each code into a byte at every comparison. Those codes should be exposed in the same type as the sheep fields, so comparisons read directly and cannot silently truncate. The ram and lamb filtering must behave exactly as before.

While building the breeding list, this code takes each sheep whose gender equals `SheepGender.RAM` and whose growth status is null or not `RAM_LAMB` and moves it into `rams`. It then removes from `sheeps` every sheep whose non-null growth status is `EWE_LAMB` or `RAM_LAMB`, plus every sheep already in `rams`, and sets `hasLambsRemoved` to true when it removes one. Each enum code goes through a `(byte)` cast before comparison. That means the enum codes and the `Sheep` fields disagree on type, and the casts hide it. If a code ever fell outside byte range, the cast would quietly wrap it. I am aligning the enums' code type with the entity fields so these casts become unnecessary. The conditions themselves do not change.

One edge needs care. `getGrowthStatus()` is probably a boxed `Byte`, because it is null-checked. Comparing it with a primitive unboxes it, which is fine once the null guard has run. The enum code must therefore come back as a primitive byte, not a boxed `Byte`. Otherwise `==` and `!=` would compare references and the filter would break. Other places in the project that cast these codes probably need the same cleanup and still need a look. A test should pin down four cases. A ram with null growth status lands in `rams` and is dropped from `sheeps`. A ram lamb is not counted as a ram but is still dropped as a lamb. An ewe lamb is dropped and sets `hasLambsRemoved`. An adult ewe stays.